In the goods search screen, choosing the expired type from the type popup has no effect on the results. Buyers still see live and expired asks mixed together, and so do sellers searching their own asks. Picking "expired" should return only expired asks, so that users can find old quotes without scrolling past the live ones.

Both search requests already have a slot for this filter, but it is always filled with null. RemoteTask.getBuyerSearch gets null right after mFilterTagsParam, and RemoteTask.getSellerSearch gets null as its last argument. The backend therefore never learns which type the user picked. The popup changes its label and nothing else. The buyer path keeps the selection in mSelectTypePos, and the seller path receives it as the tag parameter. In both, position 2 is the expired entry. So the fix is to pass "expired" when the position equals 2 and null otherwise. Every other type keeps the current unfiltered behaviour, and paging, the shop seller id, the attention tag and the image URL are left alone. I should probably check that position 2 really is the expired entry in both popups, and that the backend reads this value as "expired only".

A test should create one live ask and one expired ask under a unique tag. It then searches the tag and checks that both appear. After the expired type is picked, only the expired ask should remain. It needs to cover the buyer list and the seller's own list.